The local sticker list in the resource centre has three gaps. A sticker package with too few stickers to expand, such as the built-in two-sticker "Stars", shows its row, but tapping a sticker does nothing, so those stickers cannot be added to a photo. The list does not refresh while it is open: a package inserted or deleted in the provider only shows up or goes away after the screen is reopened. Separately installed sticker apps are not listed at all. All three should work: small packages pickable, the list live, and each installed sticker app shown with its icon, opening its preview when tapped.

The loader reads the installed packages (deleted 0) from the cursor and emits a title followed by sticker rows for each. A title is expandable when it has more than `StickerLocalStickers.MAX_STICKER_PER_ROW` ids. It is expanded only when it is expandable and `expandedNames` contains it. A package at or under the limit therefore always comes as not expanded. From how the list behaves, the unexpanded one-row form appears to be the collapsed preview, and its stickers are not clickable. That is why "Stars" cannot be picked. The simplest fix is to treat a package that cannot expand as already expanded. The row size then becomes `MAX_STICKER_PER_ROW`, which still covers all its ids in one row, and the row becomes clickable. I would rather do this than add a third state to the title that the adapter would have to learn about.

For staleness, the loader returns the cursor but nothing watches it. `AsyncTaskLoader` already offers `ForceLoadContentObserver`, which calls `onContentChanged` and leads to a reload. I register one on the cursor in `loadInBackground`. Its constructor creates a Handler, so it cannot be built on the loader thread. Making it a final field means it is built with the loader, which the fragment constructs on the main thread. One observer reused across loads is fine, because each new cursor registers it again. The old cursor's registration should end when that cursor is closed, but I still need to check where the fragment closes the previous cursor.

For sticker apps, I scan `getInstalledPackages(0)` for package names that start with the fixed "com.calnodor.on.photoeditor.stickers." prefix. Each match becomes a new mint item carrying the name minus the prefix, with the items appended after all the packages. Packages without an `applicationInfo` are skipped. I render the icon into a Bitmap here, in the background, so the adapter never has to touch the PackageManager. Some drawables report an intrinsic size of -1, so each dimension is clamped to at least 1 before creating the bitmap. The scan sits outside the cursor block, so apps still list when the cursor is null.

Other parts need work too. The adapter needs a view type for the mint row, an image view for it, and a click handler that starts `StickerPreviewActivity` with a "package_name" extra holding the short name. The `StickerLocalMint` model has to exist. The test helper `Background.finish` only waits for the first load, so it must also wait for reloads on the support loaders' own thread pool. Otherwise a test that inserts a row while the screen is open would race the reload.

The tests should pin down four things. After a delete, the title is gone. A package inserted while the list is open shows its title. An installed "…stickers.owl" app appears as a mint row, and clicking it starts the preview with "owl". In the editor, the first sticker of the built-in "Stars" package is picked, the centre finishes, and a PhotoSticker lands on the layer. For the delete check, `titleRow` should return null instead of throwing, so its absence can be asserted.